Moving a ticket to another table fails for tickets that have not yet been sent to the server, such as those created offline. A waiter should be able to move such a ticket to a new table, offline too. When it later syncs, it should arrive at the new table as a dine-in order.

Right now showMoveChooser always builds a ticket_move.php request keyed by the ticket's server id. A pending ticket lives only in the local store. It has a client_uuid but its id is 0 or missing, so the move has nothing to send and can't succeed, least of all offline. The fix is to branch on id ≤ 0. I update table_no, set order_type to dine_in, bump updated_at_ms, and save the ticket back through LocalDb.saveLocalTicket as "pending". The regular sync then carries the new table up, so I need no queued server call for a ticket the server has never seen. If that same ticket is open in the cart (PosCart.ticketId is 0 and ticketUuid matches), PosCart.tableNo has to follow. A ticket with no uuid just gets the toast and a reload.

Separately, the offline "internet_needed" notice moves into render(). I think every re-render of the local list clears listBox and would otherwise drop the notice. The test creates a pending "Booth" ticket, goes offline, and moves it to T2. It checks that the local payload shows T2, then goes online and syncs. It should confirm that the server row has table_no T2 and order_type dine_in.